The list divider decoration draws the wrong kind of line. A vertical list gets thin lines down each row's right edge instead of separators under each row, and a horizontal list gets the reverse. It also leaves out the divider under whichever row is last on screen, so while scrolling a long list the bottom visible row has no separator even though more rows follow. Vertical lists should get lines under rows and horizontal lists lines at the right edge, and only the adapter's true last item should go without one.

In onDraw, a VERTICAL orientation calls drawVertical, which places each line at child.getRight() plus the right margin, so it draws vertical lines beside the children. HORIZONTAL calls drawHorizontal, whose lines span the parent's width inside its padding and start below each child's bottom margin. The dispatch is inverted: a vertical list needs drawHorizontal. I swap the two calls and correct the comment. I keep both helpers' line geometry unchanged, because each already draws its own geometry correctly.

Both loops run to childCount - 1, so they skip the last attached view, not the last item. Once a list is longer than the screen, the bottom visible row is not the end of the data until the list is scrolled to the bottom, yet it loses its line, and that row changes as the user scrolls. I loop over every child and skip only the one whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. A child being animated out reports NO_POSITION (-1). That matches only when the item count is zero, so it does no harm. getAdapter() should be non-null whenever children are attached. getItemOffsets probably needs a look too, so the space it reserves matches the rows that now get a line.

The check depends on the adapter reporting insertions correctly. ChatListAdapter's append paths pass getItemCount() - 1 as the start of notifyItemRangeInserted, which is wrong for batches of more than one row. That has to become getItemCount() - list.size(), or positions and dividers drift after an append. A test should pin down three things: a vertical list draws lines under its rows, the adapter's last item gets no line, and a scrolled list still draws a line under the last visible row when more items follow.